Scheduled calculations in the MDS code build their scheduler jobs and plans by hand in several places. Each one looks up the scheduler service and fills in a plan with its cron, start and end itself, so the copies can drift apart. The column calculation is the clearest case: it switches its plan on differently from the plan-data split. Plan creation should work one consistent way everywhere.

Right now CalcuColumns, CalSetingUtils, WeekrollExecUtil, FastPhotoUtils and WeekrollOp each get the ScheduleManager through ServiceFactory. Several of them also build a PlanInfo with the job id, a cron, a start time of now and an end time from "losedate". They differ in small ways. CalcuColumns sets setEnable(true) on the plan and only saves it. CalSetingUtils saves the plan and then calls enableSchedule on the returned id. The week-roll and fast-photo helpers just save the plan and return its id. I'll move the service lookup and the plan build into MDSUtils, which is already the shared utility class, and have every caller use them. A base class or a per-class helper would keep the same duplication alive.

Because the shared plan builder sets no enable flag, CalcuColumns has to call enableSchedule on the saved plan id, the way CalSetingUtils already does. The week-roll and fast-photo createPlan methods still only save and return the id. Whoever enables those plans probably does it elsewhere and still needs a look. The "rn" path in CalcuColumns must still run the job right away. Tests should check that the saved plan has the given job id and cron, starts now, and ends at losedate. They should also check that a CalcuColumns plan ends up enabled.